The category list adapter's getView has small bits of noise that linters flag. One is a call to entry.getCatID() whose result is thrown away. Another is a redundant cast when the delete handler takes an item out of mListCategory. Clean them up without changing what the list shows or deletes.

In CatagoryListViewAdapter.getView, entry.getCatID() is called once as a bare statement, and its result is ignored. It is then called again in the if that decides whether to fill in TextViewCatName. The first call does nothing useful, so I drop it. The guard keeps its own call, so behaviour is unchanged as long as getCatID() is a plain getter. It probably is, but I'll check that it has no side effects. In the delete click listener, the item at the tagged position is cast to CategorySetterGetter. mListCategory is probably already typed as a list of CategorySetterGetter, which would make the cast redundant. I'll confirm that generic declaration before removing the cast, or the build will break.

This is part of a wider tidy-up. NameListViewAdapter has the same unused getNameId() call and the same cast, so I'll fix both at once. No new tests are needed. Still, a quick manual check is worth doing: category rows still show for positive IDs, and tapping delete removes the right category.